After a backup to the SD card finishes and the user returns to the main screen, the "last backup on" line and the free-space figure still show what they showed when the screen was first opened. They should reflect the backup just made, because users rely on that line to confirm the backup happened and to see when it was.

Today EasyBackupActivity builds its storage panel once, in onCreate. That is where AppUtils.updateLocalFreeSpace and storageMenu.initStorageViews are called. When a backup screen finishes, the activity underneath is only paused and resumed, not recreated, so the last-backup text in backupinfo and the free space keep their stale values. I'll move both calls into onResume, right after the recreate check, so the panel is rebuilt every time the screen comes back. A first launch still passes through onResume, so the initial display is unchanged. The other approach would be a result callback or broadcast from the backup flow, but that needs more wiring and would miss other ways of returning to the screen.

For the test, SdCardBackupTest's launch() has to keep the ActivityController instead of only the activity it gets. After the summary assertions, the test pauses and resumes that same controller. It then asserts that backupinfo reads last_backup_on, a space, and AppUtils.getBackupDateText(app). That pins down a refresh on resume of the existing instance, not the behaviour of a newly built one.